The dot indicators under the feed's attachment carousel and under the dating cards' photo lists do not work with how those lists are built. Both are plain RecyclerViews that snap one item per page, but the indicator type in use is meant for a different kind of pager. The dots should follow whichever attachment or photo is currently snapped into view, and the project should build cleanly.

In FeedAdapter, ViewFeedAttachmentsHolder sets up a horizontal LinearLayoutManager and a snap helper on its RecyclerView. It then casts R.id.indicator to CircleIndicator3 and calls attachToRecyclerView(recyclerView, snapHelper). CircleIndicator3 is the library's ViewPager2 indicator, so that call does not fit it. The RecyclerView-plus-SnapHelper variant is CircleIndicator2, and it is the type that matches the setup this holder already has. DatingAdapter has the same mismatch on its ViewItemHolder field. I could move the carousel to ViewPager2 and keep CircleIndicator3, but that means rewriting the snap helper, the layout manager and the scroll listener, which already depend on the RecyclerView. Switching the indicator type is the smaller and more direct fix.

In FeedAdapter I change the import, the field type, and both casts. The constructor looks up the indicator twice; I leave that as it is and retype both lookups. The layout XML that declares R.id.indicator for both adapters probably still names the old class. That needs a look, because a mismatch there would fail the cast when the view is created. Alongside this, FeedAttachmentsAdapter moves off ExoPlayerFactory to SimpleExoPlayer.Builder. I also want to check whether CircleIndicator2 needs the adapter's data observer wired up when attachments change. A test should confirm that both screens inflate without a cast error. It should also confirm that swiping the feed carousel and a dating card's vertical photo list moves the selected dot. Single-item and empty lists are worth checking too.